Breaking a beehive block currently spills its whole inventory, queen included, into the world. The hive block should go back to the default block-break handling it inherits, and the hive tests should stop requiring that drop, so the suite matches what the block actually does.

Right now APVBlockBeehive overrides func_71852_a. Before handing off to the super call, it walks every slot of the APVTileEntityBee. It pulls each stack out with func_70304_b and, when not on the client side (field_72995_K false), spawns an EntityItem at the block centre. HiveTest's brokenHiveDropsItsContents pins that behaviour down. It puts a queen in slot 10 and breaks the block at 2, 65, 2 with func_94571_i. It then checks that the last loaded entity is an EntityItem carrying the queen and that no tile entity remains.

I'm dropping that override, so the block falls back to whatever BlockContainer does. Without the override, that test no longer holds and has to go too. Disabling it would leave a permanently failing case in the suite, and nothing there should keep expecting the drop. The save/load test just above still uses assertNull and ItemStack, so those stay. The EntityItem import in HiveTest is probably only used by the removed test, so I need to check it and clear it out if nothing else uses it.